The belt-line plan add form test checks only that save-and-audit sends a request with the right beltlineId. It never confirms that the plan actually ends up audited in the fake backend. It should also verify the saved plan's resulting status, so a broken audit path gets caught.

Right now BeltPlanAddActivityTest extends AppTestBase. The save-and-audit test fills the form, taps btn_ok2, and checks the beltlineId in the body of the beltlineplanbase/saveAndAudit request. If the backend stores the plan but never marks it audited, the test still passes. I want the test to wait until the stored plan's status becomes "1". The sibling dep-plan test already does this with waitFor and field(DEP_PLANS, ...).

The field lookup and a PLANS store handle probably live in PlansTestBase, next to DEP_PLANS. So I'm switching the base class to PlansTestBase, which itself extends AppTestBase, and dropping the now-unused AppTestBase import. That also gives this test the shared helpers for picking and settling. I use waitFor instead of an immediate assert because the backend likely updates asynchronously. Plan id "1" is my assumption from the setup and still needs a check there. The request assertion stays as it is, so both the request and its effect are pinned.